On the score screen, the "top five" label stays visible even when the top-five button is hidden. In non-score modes, that leaves a stray caption with no button. The label should appear and disappear together with the button, so it only shows when the top-five option is offered.

The screen setup in ScoreActivity first hides several views, including btn_top_five, and then re-shows the ones the mode needs. In the branch that sets tv_score_now from App.current_score, btn_top_five becomes visible again. In the other branch it stays hidden. The layout has a separate text view, tv_top_five, that describes that button, but nothing ever changes its visibility. It keeps whatever the layout gives it, so it can sit on screen next to a missing button.

I'll tie its visibility to the button's at the same two points. It gets hidden alongside btn_top_five in the reset block and shown alongside it in the branch that reveals the button. There are only two uses, so I'll call findViewById(R.id.tv_top_five) inline rather than add a field and wiring. A check should confirm that the label and button are both visible in the score-showing branch and both gone in the other modes.